Network calls with a RequestCallback are started in several different ways: request, execute and subscribe. The callback class also lives in a package named request. This cache and other screens should move to one consistent entry point and the renamed callback package, so the calling code is uniform and keeps compiling.

Right now WutHoldCache.fetchHolds calls fetchWutHolds(accountService.getAccountChannel()) and hands a RequestCallback<WUTHoldData> to request(...). It imports the callback from request.RequestCallback. Other screens do the same job with execute(...) or subscribe(...). The request layer is settling on enqueue as the single asynchronous start method, and the callback type now sits in the callback package. That means the old import and the old method name here need to change together.

I keep the callback body as it is. onReqSuccess still assigns fundSummary from getFund_list, and the rest of that method probably still fills the other summaries, though I should check. I only switch the import to callback.RequestCallback and the call to enqueue. Keeping request as an alias would leave the mixed styles in place, so I'd rather update every call site, such as WithdrawRecordsActivity and CurrencyExchangeRecordActivity, which now use enqueue after bindLifecycle. I still need to search for any remaining request, execute or subscribe callers and old imports. A test should check that fetchHolds still fills fundSummary on success and that a failure is still delivered through the same callback.